The room's seats now put the owner on a dedicated owner seat shown above guest seats 1 to 8, but the room socket service test still expects the owner on seat 1 after joining. It should check the owner's actual seat, so it keeps guarding the owner's placement correctly.

Right now the test joins the room through `RoomSocketServiceProvider` and reads `roomMicInfo.micInfo`, which is keyed by an Int seat index. It asserts that the owner's uid sits at the hard-coded key 1. The seat templates now lay out the owner's seat separately from seats 1 to 8. The companion join test likewise moves from `MicIndex.MIC_1` to `MicIndex.OWNER`. So the literal 1 no longer expresses "the owner's seat".

Rather than swap in another magic number, I'll look up the key from `MicIndex.OWNER.index`. That ties the test to the enum the rest of the room code uses, and it needs an import of `MicIndex` from the sdk data package. I should probably confirm that the map the server returns really uses that same index value for the owner. The rest of the test stays as it is: the mic invite to seat 2 and the later seat query. The assertion should pin that, right after joining, the owner's uid is found under the owner seat's index.